The LoginInfo and StoreAnalytics helpers used by the browse adapter, and by other classes such as the account login and logout tasks, now live in the regular util package instead of util2. Callers must point at the new location so the project compiles and every caller shares one set of helpers.

This adapter shows the description in row 0 and one BrowseItem in each later row. It imports LoginInfo and StoreAnalytics from jp.co.sydatra.base.ebook.util2. StoreAnalytics is now defined in jp.co.sydatra.base.ebook.util, and LoginInfo probably moves with it. The old imports would then fail to resolve, or they would bind to a second copy with its own static state. That second case matters a lot here, because StoreAnalytics keeps entrance, prevUrl and buyMultipleBooks as static fields that carry over from one event to the next. Two copies would split that state.

Rewriting the two imports is the smallest fix. Keeping forwarding classes in util2 would leave the duplication in place. None of the code that uses these classes has to change, only the package path. The other callers in account and browse need the same rewrite. I still need to check that nothing else references util2 and that the old classes are deleted. A build that compiles with no util2 references left is the main check.